TouiteurUtils has become a grab bag of thin pass-throughs to UrlHandler and AppUtils: link handling, network checks, premium state, screen density and a dark colour constant. Callers should use the real owners directly, leaving TouiteurUtils with only logging state, settings and colours. Opening links and image previews must work as before.

In this fragment, tapping a link preview calls TouiteurUtils.browseURL when there is no large image URL or showLargeImage turns it down, and a long click always calls it. browseURL builds an ACTION_VIEW intent from getBrowsableUrl, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and logs an ActivityNotFoundException instead of crashing. Link spans also go through TouiteurUtils.getBrowsableUrl, which only forwards to UrlHandler.getBrowsableUrl. I want these calls to go straight to UrlHandler and let TouiteurUtils shed the wrappers. Keeping browseURL as a forwarder would just keep the indirection going.

For both the preview tap and the long click, I call UrlHandler.launchURLExternally(getActivity(), parser.getSourceUrl(), true, null). The spans call UrlHandler.getBrowsableUrl directly. I still need to check what the true and null arguments mean. I also need to confirm that the UrlHandler path handles a missing browser and a non-Activity context the way browseURL did. Once the wrappers are gone, every caller must compile against UrlHandler or AppUtils. That includes the Facebook context fragment, the image preview, the profile screen, the web browser, the tweet-marker code and the timestamped view. A test should check three things: a tap with no large image opens the source URL outside the app, a long click always does, and link spans still resolve to the same browsable URL for the internal browser.